The favorite toggle on the wallpaper install page needs to update the heart icon after a collect or uncollect. The page's binding no longer exposes the favorite icon directly, so this code no longer resolves it. The icon update must keep working as before.

In the favorite branch (action id 1), InstallPageClickListener receives the collected state, stores it in page.isCollected, and then passes page.binding.ivFavorite to the Glide helper that redraws the icon. The reference to ivFavorite through page.binding is the weak point. The page's binding is probably declared as a more general binding type, so the ivFavorite property is not reachable from it. The wallpaper page listener has the same problem. It is being fixed there by casting to ActivityWallPaperPageBinding, and I want both listeners to handle it the same way.

I import ActivityWallPaperInstallPageBinding and cast page.binding to it before reading ivFavorite. I also take a local copy of page at the top of onClick so the smart references stay simple. The toast, the broadcast and the isCollected assignment stay as they are.

The cast throws ClassCastException if the install page ever holds a different binding, so I still need to check what ActivityWallPaperInstallPage actually assigns.

A test should open the install page, tap the favorite button, and confirm two things: isCollected changes, and the icon helper receives the ivFavorite view with no crash.